When the device has no cached credential and the account status refresh fails, or its response has no device credential token, preloading crashes with a null pointer error. Because of that, none of the settings polling ever starts, so categories, item variation names and the rest stay empty until something else recovers. The wanted outcome is this: a failed status fetch skips only the device profile load, and polling still begins normally.

Today `preload()` reads the cached device credential from the account status settings. If it is null, it fetches account status, logs and breadcrumbs any failure, and then continues. It then force-unwraps `okayResponse!!.device_credential!!.token!!`. A network error, or a response without a credential or token, therefore throws. That aborts the rest of `preload()` before `realCategoryRepository.beginPolling()` and the later polling calls. The logging already treats the failure as recoverable, so the assertion is the real bug. Making the token nullable with safe calls, and calling `kdsSettingsRepository.loadDeviceProfile` only when a token exists, keeps the one real dependency: the profile load needs a token. Polling no longer depends on that step. I considered catching the exception around the whole block, but that is vaguer and would also hide unrelated failures. The doc comment and the inline comments that describe the old crash behaviour need rewording to match.

A test should build the service with a null cached credential and an `AccountStatusRepository` whose fetch returns a `ShowFailure` with a network error. It should then assert that `loadDeviceProfile` is never called and that every polling runner still starts. A fake foreground provider that reports the app is not resumed is enough to count how many runners started.